When a city is tapped in the city picker, the list for the next level is loaded in the background. If the server reports a failure, or the tapped city has no further level, the app should show the tip alert with the server's message or the "no next city" text. Instead, the alert is built and shown from the background thread, which Android does not allow, so the user probably gets a crash instead of the tip. Both alerts should appear normally, whatever thread the load finishes on.

CityLoader is a Runnable. It calls ServerApi.fetchCityList for the tapped city, then branches on the result. On a failed status, and when hasNextLevel is false, it builds an AlertDialog.Builder and calls show() right there. Because the loader runs off the main thread, show() creates the dialog and its window on a thread with no Looper. That probably throws, and the user never sees the tip. The successful branch starts the next picker screen with startActivityForResult, and the progress dialog is dismissed after the branches.

The address-add view has its own main-looper Handler, reached through getUiHandler, but WeShopSelectCityView has no handler of that kind. The simplest path is the activity's runOnUiThread, which WeShopSelectCityView.getActivity already gives me. LoadReceiversRunnable solves the same problem the same way, so the two stay alike. I will keep building the Builder on the worker thread and pass only its show method to the UI thread, as a method reference. Builder.show() is what creates the Dialog, so the Dialog and its internal Handler get created on the main thread. Calling create() on the worker thread would not fix anything. Both alert branches need this, and each keeps its own dismiss or close listener. The method reference needs Java 8 language support in the build, which I should confirm. The dismiss() call on the progress dialog also runs on the worker thread, and that still needs a look.

The ActionItem field is being renamed from actionType to type in the other callers, so the 200005 assignment here has to follow or the file won't compile. A test should run the loader off the main thread with a failed status and with a result that has no next level. It should check that no exception is thrown and that the right alert is posted to the main thread with the right message.